On the workout detail screen, the pace chart ignores new data or a size change that comes in while it is still rendering. If a different workout is set, or the view is resized during a render, that request is lost. The chart then keeps showing the old workout or the old width until something else triggers a redraw. The chart should always end up showing the latest data at the latest size.

Right now startDrawing in SportPaceView returns early whenever a disposable exists and is not yet disposed. Its own comment says such requests are dropped, not queued. onComplete clears disposable, but nothing replays a request that came in meanwhile. The build lambda also reads this.builder directly, so a render that started on one workout can pick up fields from another workout partway through. The sibling HR view has the same problem, the cadence view already reruns but only for a new workout, and both are getting the same treatment.

I'll record a pending flag when a request arrives during a build. In onComplete, inside a block synchronized on the view, I'll clear disposable and start one more build if pending is set. One rerun is enough because startDrawing reads the current builder and size each time. I'll also capture the builder in a local before the build starts, so each render stays consistent with itself. A disposed build never reaches onComplete, and onDestroy disposes it, so I'll also reset pending in onDestroy to keep a dead view from rebuilding. The test should hold the first render, then feed in a second workout and a new width, and check that the chart ends up drawing the second one.